When a post's state is reset, the post view model's list replaces the matching item with a copy that has `flagged` cleared. The field that actually needs clearing is `hideTranslate`, so the translate state never resets. The update should also stop assuming every list item is a `PostModel`.

Right now `PostFlagUpdater.update()` maps over `viewModel.items.value` and, for the item whose `id` matches `post.id`, puts in `post.copy(flagged = false)`. Every other item stays as it was, and the result goes back through `setItems`. The field being reset is the wrong one. What should go back to false is `hideTranslate`, so that the matching post shows its translate state again. The KDoc names `PostModel.flagged` too, so I'll change it to match.

The list probably holds more than posts, so I'll check each item with `item is PostModel` before reading `id`. I could cast the whole list instead, but that could throw on mixed content. A smart-cast guard just leaves non-post items alone. If no item matches, the list goes back unchanged. A test should check three things. The matching post comes back with `hideTranslate` false. Non-matching posts are left as they were. Non-`PostModel` entries pass through.